On the Manage Storage settings screen, measuring the cache size and clearing the cache both walk the whole cache folder on the main thread. With a large cache the screen can freeze or become unresponsive while it opens or while the cache is cleared. The disk work should happen off the main thread. The screen should stay responsive and still show the same size and clearing states.

In SettingManageStorageViewModel, both the size check and the clear action run inside a viewModelScope.launch block. That scope uses the main dispatcher by default. So measureFolderSize(File(cacheFilePath)) and deleteRecursively(cacheFile) do recursive filesystem work on the UI thread. Each file stat or delete blocks it, and a big cache means a visible stall.

I'll wrap just those two calls in withContext(Dispatchers.IO). The rest of each coroutine stays as it is. The null check on the context, the FileUtils.getCachePath lookup, the postValue calls and the delay(5000L) all keep running where they run now. The ordering also holds, because withContext suspends until the work finishes. CLEARING_CACHE is still posted before the delete starts, and DONE_CACHE is still posted after the delete plus the delay. A null cache path still gives 0L without any dispatch, so hasCache becomes false. I'd rather not move the whole launch onto IO: that would be a bigger change than needed, and postValue already makes the LiveData updates work from any thread.

A test should run with a test dispatcher and check two things. cacheSize and hasCache should match the folder contents. During a clear, the observed states should go CLEARING_CACHE, then DONE_CACHE, with DONE_CACHE arriving only after the files are gone.